The run queue's method for posting a runnable for later execution is called `b`, which tells a reader nothing at call sites in PseudoPlayer and across the client. That makes it easy to misread whether work runs now or later. The method should have a descriptive name that says it posts a runnable to run later.

In PseudoPlayer, several spots hand work to `runQueue.b(...)`: the shutdown callback before `runQueue.shutdown()`, the deferred zone move, `enterSavedZone`, `scheduleNextAction` and `finishAction`. The comments nearby carry the meaning ("posted to the run queue", "queued instead of called directly"), because the name `b` does not. Each of these depends on the runnable running after the current event, not inline. So the name should say that, and `postRunnable` does. I am only renaming. Behaviour and ordering stay the same, and the shutdown callback is still queued before the queue shuts down.

Other callers need the same rename, among them TradeDialog, CheckboxImporter, LoopbackSceneMarshaller, ProjectXLauncher, SearchPanel and SpriteUtil. Some of those also move from `rq()` to `getClient()` while I'm in there. I still need to check the rest of the project for leftover `b(` calls on run queues, and whether any subclass or interface declares `b` too. The compiler will catch misses, so a build is the main check. Existing tests on posted-runnable ordering, if any, should still pass.